The Javadoc comments in the account API tests begin with the labels "J95" and "J96", which mean nothing to anyone reading the file. The comments should describe the behaviour under test on their own terms, so readers are not pointed at references they cannot follow.

The test class and two of its test methods open their doc comments with "J95" and "J96" markers. The class comment reads "J95, J96: user-centre requests…", the login-renewal test says "J96 (and J95's AccountUploader)", and the checker test starts with "J95:". Nothing in the file explains these labels, so they add noise and will mislead once any tracking scheme they belonged to changes. The rest of each comment already states what is checked: the first login is reported once, after the server renews its key item the refused login (stat 101) fetches the new key and is sent once more, and AccountChecker tells stat 1 from stat 0, both as success.

I plan to drop the labels and keep the descriptive text. Where a label carried information, I will say it in plain words, for example that AccountUploader also reports the login. The code and assertions stay as they are. Other files probably carry the same kind of markers, so those need a look too. No new test is needed, since only comments change.